When no icon pack is selected, the stock clock app's icon on the home screen is a still picture. It should tick like the live clock it shows when an icon pack supplies one. The default look should not lose the live clock face users expect from the stock clock.

Right now BubbleTextView asks CustomIconProvider.getItemDrawable for the icon. That is how an icon pack's clock gets its ticking drawable. With the default pack, the stock clock probably gets back an ordinary static drawable. The item drawable factory can already build a ticking icon for the desk clock from its metadata, but this path never calls it. I add a narrow override. When a drawable exists, the target component is DynamicClock.DESK_CLOCK, and the icon cache reports isDefaultIconPack(), I replace the drawable with ItemDrawableFactory.newIcon(info). I leave the provider's result alone whenever a pack is chosen, so a pack's own clock still wins. I also skip the override when iconBitmap is null, which keeps the existing bitmap fallback and null handling unchanged. Whatever drawable results still goes through StyledIconDrawable.create, so it keeps the shape and dot.

The test needs the stock clock's component installed with clock metadata, meaning the tick level and hour layer index, and with resources the factory can draw. It also needs no pack selected. Then it should assert that the home icon's inner drawable is a PeriodicBitmapDrawable that ticks. The existing pack-clock test's assertions can be pulled out into a shared helper, and install gains an overload that takes a ComponentName.